DateUtil.parseYearMonthDay can return wrong dates or throw unexpected errors when several threads call it at once, because every caller shares one static SimpleDateFormat. Callers need correct "yyyyMMdd" parsing under concurrent use, and parsing behaviour should otherwise stay as it is today.

Right now parseYearMonthDay hands the string straight to the static yearMonthDayFormatter, a SimpleDateFormat built with "yyyyMMdd". SimpleDateFormat keeps its parse state on the instance, so two threads parsing at the same moment can corrupt each other's calendar fields. The field's comment even says it isn't meant for concurrent use, yet the method uses it anyway. The smallest fix is to synchronize on the formatter itself for the duration of the parse. A ThreadLocal or a new formatter per call would also work, but locking keeps the single shared instance and its current leniency unchanged. The cost is contention between threads, which is minor for such a short parse.

A sibling DateUtil class elsewhere has the same shared-formatter pattern, so I will apply the same lock there. In both places I will update the field comment so it describes the lock instead of warning about sharing. Returning from inside the synchronized block still releases the lock, and ParseException still propagates as before. Any other uses of this formatter probably need checking, since they would have to take the same lock. A test should run many threads parsing distinct "yyyyMMdd" strings at the same time and assert that each result matches its own input.